On the captcha play screen, network failures pass silently. When loading points or submitting a credit fails, the progress dialog stays up forever and the user gets no message. If the user leaves the screen while a request is still running, its response can still try to show the bonus or timer dialog on a closing activity. Every request also starts a fresh Volley queue that is never shut down, and the ads are never released. A failed request should close the loader and say "Please Check your Internet Connection". Leaving the screen should stop later dialogs and free its resources.

Today both `loadPoints` and the submit path in `Chaptach_Play` build a `StringRequest` whose `onErrorResponse` is empty. Each one then calls `Volley.newRequestQueue(this)` into a local variable and adds the request. When the network fails, `progressDialog` is never dismissed, so the screen is stuck behind a non-cancelable spinner with no feedback. Each call also spins up a new queue with its own dispatcher threads, and nothing stops it. There is no `onDestroy`, so `interstitialAd` and `nativeAd` are never destroyed. The success path of `loadPoints` can call `waiter.show()` and the bonus `alert.show()` after the user has pressed back. The test I have in mind covers exactly that: the credit's response reloads the points after the screen is closed.

For errors, I dismiss `progressDialog` and show the same internet-connection toast that Quiz already uses, so the wording stays consistent. I won't copy Quiz's delayed-retry loop here. That loop exists because Quiz used to re-call `loadQuestions()` recursively with no limit. This screen never retried beyond its retry policy's single retry, so a clear message is enough, and the user can act again.

For the queue, I make `requestQueue` a field and create it lazily in both places. All requests then share one set of threads, and `onDestroy` can call `requestQueue.stop()`. I also destroy `interstitialAd` and `nativeAd` there, with null checks, since either may never have loaded. I considered cancelling pending requests by tag instead. But stopping the queue is simpler and also ends its threads, which is what the Quiz test checks for Volley threads. `stop()` may not stop a response that is already being delivered, though. So I also guard `waiter.show()` and the bonus `alert.show()` with `!isFinishing()`, which also avoids showing a window on a finishing activity. The bonus dialog's `getWindow().setGravity` still runs after the guard. It acts on a created but unshown dialog, which probably doesn't matter, but it's worth a look.

The test should pin this down: after the double-credit click, pressing back while the credit request is still running lets the points text still update to 1510. But no timer dialog (`R.id.timer`) and no "Get Bonus !" alert may appear. Error-path tests would also help: with the backend stopped, the progress dialog closes and the toast text matches.